On the interface-approval detail screen, when the service cannot be reached or sends back something unexpected, nothing happens. The detail list just stays empty with no message, and pressing approve or return gives no feedback at all. The user cannot tell a slow load from a failed one, or a decision that went through from one that was lost. A failed detail load should show "申请详情加载出错！", and a failed decision should show the same retry error a rejected review shows, with the screen left open. The flow-main detail screen has the same problem and should behave the same way.

Both background jobs in this activity wrap their SOAP call in a catch-all that only calls ex.getMessage() and discards the result. For the detail load, any exception leaves the list empty and posts nothing. That includes a failed connection, a bad cast on property index 2, a JSON parse error, or a non-numeric FieldID. The approval job behaves the same way, so the static handler never hears about the failure. The user sees an empty screen or a button press that seems to do nothing.

The handler is already the channel to the UI. Codes 100 and 101 are taken, so I'll add a code 102 meaning the detail load failed, and handle it with a short toast "申请详情加载出错！" on whichever instance is current. For the approval path I won't add a new code. I'll post 101 with an empty string, because the existing 101 branch probably already treats any non-success result as an error. I still need to check that an empty string reaches its error toast and not a finish() or a null-pointer path. The test below expects "审核出错，请重试！" and an activity that is not finishing. Reusing 101 keeps a single place that decides what a failed review looks like.

One edge case stays as it is. A null response still posts nothing, because the sends go only in the catch blocks. The comments about field order and FieldID need updating to say that a failure now posts 102. The class comment on the handler should also record the new code and the meaning of an empty 101. FlowMainDetailActivity has the same structure and the same silent catches, so it gets the same treatment to keep the two screens consistent.

For the test, I'll stop the fake service and then open each detail activity. It should wait for the load-error toast, press an exam button, and wait for the review-error toast. It should then assert that the activity is not finishing. The toast state needs resetting between the two screens so the second check doesn't pass on the first screen's toast. The service must be restarted in a finally block so other tests aren't affected.